On the backup screen, opening Settings from the toolbar and then tapping the settings page's up arrow closes the whole backup screen. The user lands back in the main app instead of on the backup list they came from. The same probably happens with the system back button. Leaving the settings page by up or back should return to the backup list, and the backup screen should stay open. The current behaviour breaks the normal flow: a user who only wanted to glance at a setting has to reopen the backup screen from More.

`BestBackupRestoreActivity` hosts the backup screen by adding a `NavHostFragment`, created from `backup_navigation`, into `android.R.id.content`. It does this in a plain fragment transaction with reordering allowed. That host navigates from the backup list to its dialogs and to the settings page. Nothing tells the activity that this host should get back presses, though. A `NavHostFragment` built with `create()` and added by hand is not the primary navigation fragment unless someone says so. When back is dispatched, the activity's own handling runs and the activity finishes, while the nav controller still holds the settings destination on its stack. The settings toolbar's up arrow probably goes through that same back path, which would explain why it closes the screen too.

I could add an `OnBackPressedCallback` in the settings fragment, or override back handling in the activity to pop the nav controller by hand. Both fix one symptom and leave every other destination in the graph with the same gap. Making the host the primary navigation fragment is what `defaultNavHost` does in XML, and it is the intended way to let a nav host take back. So in the same transaction I keep a reference to the created host and call `setPrimaryNavigationFragment` on it. I also update the comment to say why. When the stack holds only the backup list, back still falls through and finishes the activity, which is the behaviour I want to keep.

No other code should need changing. I would still check that the settings fragment's up arrow really routes through back dispatch and not through some call that finishes the activity directly. If it does the latter, this fix alone will not be enough.

The test should follow a real user path, not build the activity with a made-up intent. It starts `MainActivityNew` and taps the backup row in More through the existing `MoreFragmentTest` helper. It then builds `BestBackupRestoreActivity` from the intent that tap started. Next it finds the host and the backup list, taps the text matching `settings_label`, and takes the settings fragment as the primary navigation fragment. The toolbar gives no direct handle on the navigation button, so the test clicks every `ImageButton` among the toolbar's children. After idling the looper it checks three things. The activity is not finishing, the primary navigation fragment is a `BackupRestoreFragment` again, and the nav controller's current destination is `backupRestoreFragment`.